The test helper that launches MainActivity for the host tests only waits a fixed stretch after signalling ready and then returns. Nothing confirms that the launch actually ended and asked the page for the user. Tests built on it can pass or fail by timing instead of by behaviour. The helper should return only once that request has happened, and it should fail clearly if the request never comes.

Today mainActivity registers an api.user handler that answers with the given user, sets the accessToken item, fires app.web.ready, and then calls pumpUntil with a condition that is always false for 1500. That just burns time, whatever happens inside it. If the launch screen takes longer to finish, or never asks for the user, the helper still returns. The callers then run against a half-started activity, and the failure they show points at the wrong place.

I want the wait tied to the event that matters, which is the page being asked for api.user. I'll set a local flag inside the registered handler and pump until that flag is true, asserting on the result with a 5000 limit. The launch end is probably driven by delayed work, so each pump step also calls page.advance(100) to move time forward instead of only draining what is already queued. The doc comment should now say the helper returns once the user has been asked for. No caller needs to change.